Customer persistence and customer search have no end-to-end coverage in the core data jobs tests. A customer saved at the till should come back when the till's customer search is run with their name, even when the query is typed lower-case and without accents, and unrelated names should return nothing. A regression here would leave cashiers unable to find existing customers, so the round trip needs a test.

The test class already checks round trips such as saving a sale (LMBVente) on a fresh demo shop built by newDemoShop() and reading it back by its LmUuid, with its content list and TTC amount. Customers have no equivalent check. I want one that goes through the real search path the till uses, ClientSearchUtils.getClientSearchFilter, rather than a hand-written WHERE clause. A hand-written query would only test SQLite, not the filter logic. I save an LMBClient with nom "Durand" and prenom "Élise", assert it got a positive key, then turn the SearchEngine's generateWhereClause() into an LMBSimpleSelect and load it through UIFront.getListOf.

The query "elise durand" deliberately differs from the stored data in case, accent and word order: prénom first, unaccented. That pins down that the filter handles accent-insensitive, multi-word matching across both name fields. I don't know exactly how the filter normalises, so I should check it really folds "É". I assert exactly one result with the same LmUuid, so duplicate or wrong rows fail. A negative query, "martin", must return an empty list, so a filter that matches everything can't pass. The boolean passed to getClientSearchFilter is true in both calls; I still need to check what it toggles. No production code changes; only the two imports are new.